Tapping a certificate picture in the company certificate list opens the preview at the first picture, whatever was tapped. The preview also counts the "add" tile as a picture. It should open on the picture the user tapped and include only real pictures, so the position counter matches what the user sees, for example "2/2" for the second of two.

The click handler on `root` builds `previewData` from every `LogoBean` in `mData`. A url that does not start with "http" goes through `getImagePath`. It then always passes 0 to `PhotoPageView.Builder`. So the preview opens on the first entry. Because the add tile is in `mData` too, probably as `type == 0`, it becomes a bogus preview page and inflates the total.

I'll skip entries with `type == 0` while building the list. I'll record the index in `previewData` at the point where the loop reaches the tapped `item`, compared by reference, and pass that as the start position. I could use the adapter position instead, but the add tile would shift it if it sits before the tapped picture, and the loop already tracks the filtered index. If the tapped item is somehow not found, start stays 0, which is the old behaviour. A test should tap the second certificate row and check that the preview's counter reads "2/2". That proves both the right start and that the add tile is excluded.